The statistics screen sets up its own window chrome: status and navigation bar colours, the soft-input resize mode, the light-icon flags and the inset-padded root column. It duplicates what the shared page builder in AppUi does for every other page. The two copies can drift apart, so a palette or inset fix made in one place would silently miss the other screen. The window and root setup should be defined once and reused by both the standard pages and the statistics screen. Both must keep behaving exactly as they do today.

Right now the AppUi page builder takes the palette from colors(activity). It paints the status and navigation bars with the palette background and sets SOFT_INPUT_ADJUST_RESIZE. It requests dark system-bar icons only when the palette equals light and clears the flags otherwise. It then builds a column with that background whose inset listener pads it by the system-window insets and returns the insets unconsumed. StatisticsUi repeats this line for line, using AppUi.colors, AppUi.light and AppUi.column. The only reason it doesn't call the page builder is that it needs its own header and body arrangement.

I'll pull that setup into a public AppUi.root(activity) that returns the padded root column. The page builder will call it right after setting activity.title, and StatisticsUi will call it before adding its header. I'm not making StatisticsUi use the full page builder through its heading parameter. That would also force the weighted ScrollView and the bottom bar on it, and its own layout after the root probably differs, so sharing only the window and root part is the smaller, behaviour-preserving cut. The explanatory comments from StatisticsUi go into root's doc and body so the light-palette rule and the non-consumed insets stay documented. The order changes in the page builder: the title is now set before the bars are coloured, but it is still set before the root is built and the header added.

StatisticsUi no longer touches WindowManager directly, so its import of it goes. AppUi still uses it inside root. A test should check that both the page builder and the statistics screen give the same bar colours, soft-input mode and system-UI flags. The flags should be the light-icon pair only for the light palette and 0 for any other. The root should be padded to the dispatched insets, and those insets should still reach the children.